The deferred main-thread action in MainThreadExecutor is still bound to the old `session.ChatSession` type. It also reads `session` and `connectionState` directly off ChatSessionManager, but the manager now holds the current account session and exposes its state through getters. The executor needs to follow that model so it compiles again and keeps running the action only while the same session is active in the MAIN phase.

Right now the executor keeps a `ChatSession` in `$block`. When invoked, it compares `chatVM.session` by identity with that block and checks that `chatVM.connectionState` is `AppPhase.MAIN`. Only then does it call the wrapped Function0, and it returns `Unit.INSTANCE` either way. The session handling in ChatSessionManager is probably moving to an `AccountSession` that is reached through `getSession()` and `getConnectionState()`, so the field type, the constructor parameter and the direct field reads no longer line up.

I am keeping the guard logic unchanged. It is still a reference-equality check plus the MAIN phase check, now made through the getters. This way a session that changes between scheduling and execution still suppresses the action. I drop the `session.ChatSession` import and change the constructor parameter type. Whatever code builds MainThreadExecutor has to pass an AccountSession, and that call site needs a look. A test should show two things: the action runs when the manager's session is the same instance and the phase is MAIN, and it does not run when the session was replaced or the phase is anything else.